Password generation in PasswordGenerator still calls the native Pass_GeneratePassword routine through the static NativeDb.instance handle. It should go through the project's SPDB interface layer that other code is being moved onto, so the generator keeps working as that handle is retired.

Right now PasswordGenerator wraps the user's preferences in WBoolean, WLong and WString holders and passes them to NativeDb.instance.Pass_GeneratePassword. If that returns 0 it gives back result.getValue(), and otherwise it returns an empty string. That ties the class to the static NativeDb singleton. Related code, such as ExportClickListener, is moving off direct field access and onto accessor methods (getLastExportFilePath). So I want this call to go through the interface implementation instead: I import com.selvalix.spdb.iface.SPDBInterfaceImpl and call Pass_GeneratePassword on a new instance.

The argument list, the wrapper types and the "0 means success, otherwise empty string" rule stay exactly the same. Only the receiver changes. I still need to check that SPDBInterfaceImpl can be built cheaply on every call and has the same method signature. If building it is costly, a field would be better. A test should pin down that a nonzero return gives "" and that a zero return gives the generated value. It should also check that each preference flag is passed through in the same order.